FileDataFetcher implements an interface with cryptic names (u_2, with methods a, b, c) instead of Glide's Resource contract. Other Glide-facing code in the project is moving to the real Glide types, and this class has to follow so it stays compatible and readable.

Right now FileDataFetcher implements c3.u_2 and overrides b(), a() and c(). It keeps the wrapped File in a field typed Object. b() returns that file's runtime class, a() reports a size of 1, and c() does nothing. Those single-letter names hide what each method means. They also stop the class from working with code that now expects com.bumptech.glide.load.engine.Resource. FileLoaderFactory is becoming a ResourceDecoder whose decode returns a Resource built from this class, so FileDataFetcher has to implement Resource for that to compile. Matching by method signature, b maps to getResourceClass, a to getSize and c to recycle, which is the same mapping used in ByteArrayResource.

I keep the behaviour exactly as it is: the class is still raw-typed, getSize still returns 1 and is still final, and recycle stays empty. The goal is renaming, not new semantics. The lines between the first two overrides probably need a quick check against Resource's get(). A test should confirm that decode returns a resource whose getResourceClass equals the file's class and whose getSize is 1.